Creating a task still crashes or misbehaves in several places. A very short voice recording, cancelling or discarding while recording, or leaving the screen can crash the app or leave the microphone held. A recording that fails to start leaves the recording bar on screen. Granting storage permission for one attachment type also opens the other picker. Failed attachments fail silently. The bound service is never unbound. Tasks for a resource group are not sent as group tasks. A missing cached user profile causes a crash. All of these should be handled cleanly.

Right now `MediaRecorder.stop()` is called bare in most places: in the two teardown paths guarded by `isAudioRecordingInProgress`, and in the cancel button. Android throws a `RuntimeException` from `stop()` when no valid audio was captured, so a quick tap-and-cancel crashes the activity. The stop button does catch it, but `reset()` and `release()` sit inside the try block. When `stop()` throws, the recorder is never released, only dropped, as the comment says. Worse, the code after it probably waits on `audioFileWritten`, which the file observer sets when the output closes. With no file closed, that wait can block. My plan is to wrap every `stop()` and to run `reset()`/`release()` after the catch. In the stop path's catch I will also set `audioFileWritten = true` so the wait falls through. I apply the same pattern in the other activities that record audio, so the behaviour matches across screens.

The discard dialog just calls `clearData()` and `finish()`, even while a recording runs, so the recorder is never released. I will stop it (guarded), release it, clear `isAudioRecordingInProgress` and stop the chronometer before finishing. The start path also needs work. If `prepare()` or `start()` throws, the current comment admits the layouts are already switched and the recorder is left alive. I will release and null it, set `audioFileWritten`, and put `bottomLayout1` back in place of `bottomLayout2`. The user then lands back on the normal input row instead of a dead recording bar.

The permission bug comes from `checkAudioPermissionForGallery` and `checkFileStoragePermissionForGallery` both carrying `@AfterPermissionGranted(2)`. When code 2 is granted, the library probably invokes every method annotated with that code, so both pickers fire. The other activities move the audio method to code 9. Here I prefer a boolean set in each click listener, with each method returning early when the flag belongs to the other. That keeps request code 2 and avoids checking whether another code is already claimed in this activity. One edge still needs a look: any other caller of these two methods would now depend on the flag's last value. Both listeners set it immediately before the call, so the dialog flow is covered.

Some smaller gaps go in too. `mBounded` is tracked, but nothing unbinds on teardown, which leaks the connection. An `onDestroy` will unbind when bound and reset the flag. The attachment-processing catch only logs. I will add a Toast with `unable_attach_file`, matching the detail activity. `appPreference.userPref.get()` may return null, and `user.firstName` then crashes. I will guard it and fall back to an empty name and the "Null" photo placeholder. Those placeholder values should be checked against what the talk list expects.

For the resource-group branch, the request is marked private but never flagged as a group task. I will set `isGroupTask = 1` and fill `sgp` from the `storeUserId` of the first resource. I parse it with `User.ParseResources` and guard against a null result, leaving `sgp` unset if parsing fails. Whether the first element is the right source for `sgp` is worth confirming with the backend contract.

For tests, I want these pinned down. A stop right after start must not crash, must release the recorder, and must not hang. Cancel and discard during a recording must release the recorder. A forced `prepare()` failure must restore `bottomLayout1`. Granting storage from the audio option must launch only the audio picker, and the same must hold for the gallery option. A null stored user must not crash task creation. A resource-group task must go out with `isGroupTask` 1 and the expected `sgp`.